StringUtils.isEmpty treats null, blank text, empty collections and empty maps as empty. Map handling is no longer wanted. The check should cover only null, blank text and empty collections, and its doc comment should say exactly that. Everything else should count as non-empty.

Right now isEmpty(Object) returns true for null and for any CharSequence that is blank after trim(). It also returns true for an empty Collection. As a last branch it checks for a Map and returns whether that map is empty. The Javadoc mentions maps too. The request is to narrow the contract to null, text and collections. So the Map branch, the java.util.Map import and the word "map" in the comment all go. I can fold the Collection test into the final return as an instanceof-and-isEmpty expression, which keeps the method flat.

The one behaviour change is that an empty Map now counts as non-empty, because it falls through to false like any other object. Callers that pass maps probably need a look before this lands. Tests should pin down five cases: null is empty, whitespace-only text is empty, an empty list is empty, a non-empty list is not, and an empty map now returns false.